The engine class that loads resources is named DataTable, but it does more than tables: it also loads blobs, opens streams, discards data and serialises int arrays. The name misleads readers. It should be renamed ResourceStore across the project, and callers such as the Android Sound class must keep building and behaving the same.

In Sound.setTexture, the code asks DataTable.getBaseHeight(fileId) for the row count and allocates that many SoundChannel entries. For each row it reads column 3 with DataTable.getCell: a value of 9 means MediaPlayer, and anything else shares the SoundPool(16, 3, 0). Nothing here is wrong in behaviour. The only issue is the class name, which hides the fact that the class serves blobs, streams and serialisation too. Keeping a deprecated DataTable alias would just leave two names in circulation, so I prefer to rename it outright and update every caller.

For this file that means the import and the two static calls, with identical arguments. The call sites elsewhere use the same method names under the new class (getCell, getBaseHeight, getInts, getBlob, openStream, discard, readObject, writeInts, lowWord, highWord), so the signatures probably carry over unchanged. A full build is the main check. Beyond that, a test should confirm that a Sound for a given fileId still gets one channel per row, with rows whose column 3 is 9 taking the MediaPlayer path.